The dp size values in our shared layout helpers are exposed as lazy wrappers, not plain pixel counts. Kotlin code has to unwrap each one, and the matching getter functions do that unwrapping themselves. The labelled-group and numbered-details builders also reject the nullable strings and lists our models actually hold. On top of that, every card-list screen repeats the same card margins, corner radius, entry title styling and entry body insets. I want the sizes readable directly as Ints, those builders to accept missing values, and the common card pieces shared. That would cut boilerplate and keep card screens consistent.

Right now each size, such as tenDp or fiveDp, is a top-level @JvmField holding a Lazy<Int> built with LazyThreadSafetyMode.NONE around SizeUtils.dp2px. A matching function such as getTenDp() returns its .value. Kotlin callers therefore see a Lazy and have to write .value or go through the getter, and Java callers see a public field of type Lazy. What I actually want is an Int property whose value is still computed on first use. I want to keep the laziness because dp2px depends on the display density, and reading it during static initialisation is riskier than reading it on demand.

Turning each property into a delegated Int (val tenDp: Int by lazy(...)) is the natural step, but it creates a JVM clash. The property's generated getter would be getTenDp(), and an explicit fun getTenDp() already exists. I have two options: delete the explicit functions, or rename the property getters. Other files call getFifteenDp(), getTenDp() and the rest as plain functions, so removing those functions would ripple widely. I'll annotate each getter with @get:JvmName and give it a distinct name such as tenDpPx or fiveDpPx. The explicit functions then simply return the property. The property's Kotlin name stays the same, and Java keeps calling getTenDp(). Any Java code that read the old public field directly will break, so I still need to search for that. I'll keep the NONE thread-safety mode, which assumes these sizes are first read on one thread, probably the UI thread.

Several screens build lists of cards by hand. Each one sets full-width params with 5 dp at the sides and 7 dp below, uses a 5 dp corner radius, styles a bold 15 sp title with 15 dp side and 10 dp bottom margins, and builds a vertical body with the same insets. I'll add small helpers for those four pieces next to createSubtitleView and build them from the existing createMatchWrapParams, createWrapParams and createVerticalLayout. The radius will be a computed property over getFiveDp(), not another lazy. The title colour uses the same numeric resource id as the surrounding views, so the styling stays uniform.

The data-shape fixes come next. createLabelledGroup will take Triple<String, String?, List<IconItem>?>, and createNumberedDetails will take List<Pair<String, String?>>. Model fields are often nullable, and callers currently pad them with "" or empty lists. The body of createLabelledGroup has to treat a null second string exactly like an empty one, with no 8 sp line after the icons. A null icon list should add no icons instead of crashing. I need to check that the existing checks use isNullOrEmpty or an equivalent. In createNumberedDetails, a null value should render as blank and never as the text "null". I'll look at how each value reaches its text view.

Other files already call createVerticalLayout and createAmountRow with a topMargin named argument. I need to confirm the parameter names in this file match, and rename them if they still read top. Any caller still passing .value on a size, or reading the old fields from Java, must be updated too.

Tests should pin down the following. Each size property equals dp2px of its dp value, and each getX function returns the same Int. Card params carry margins of five dp, zero, five dp and seven dp. The card radius equals getFiveDp(). createLabelledGroup with a null string and a null list yields only the title and no trailing line. createNumberedDetails with a null value builds without throwing and shows no "null" text.